CardScreens needs to size its widget buttons with a fixed width and height, the way Glance's size(dp) does. The two helpers it would use for that today throw an IllegalStateException whenever they are called, and they take the wrong modifier types. The widget cannot set those dimensions until the helpers work on the widget's own modifier.

Today cornerRadiiOf takes a ColorTokens and clipWithDefault takes a UiModifier with a float radius. Both throw an IllegalStateException unconditionally, so any widget path that reaches them fails. Neither works on the widget modifier type, f82, which is what CardScreens holds when it builds the button. The FlowOperator overloads such as clipWithDefault(FlowOperator) and clipToOutline already chain modifiers for the other pipeline. I can't reuse those here, because f82 is a separate modifier family.

I will retype both helpers to take and return f82. cornerRadiiOf applies the width through kp9.e, and clipWithDefault applies the height through kp9.d. Together they give size(dp) inlined as a width followed by a height. I delegate straight to kp9 and do not wrap the value in new modifier classes, so each helper stays a thin pass-through.

The single-argument FlowOperator clipWithDefault stays as it is. The new overload differs by parameter count as well as types, so overload resolution must still pick the right one. Call sites in CardScreens probably need a look so they pass f82 values. A test should check that the width helper applies only the width and the height helper only the height, using the given value, and that neither throws.